The banner model's item-click listener field and its builder setter are typed with the unclear `jb.p_2` alias. Callers therefore cannot pass an ordinary two-argument Kotlin lambda taking a position and a `StoreRecommendBanner` without depending on that alias. Both should accept a standard two-argument function type, as the other Epoxy models are being moved to.

Right now `HomeBannerItemWithoutTextModel` declares `listener` as `jb.p_2<? super Integer, ? super StoreRecommendBanner, Unit>`, and the builder method `listener(jb.p_2 itemClickCallback)` accepts that same raw type. The sibling models are switching this two-argument slot to `kotlin.jvm.functions.Function2`, so I will do the same here. I will keep the generic bounds, the null default and the raw-typed setter, and the setter will still call `onMutation()` before assigning. The `visibleChangeListener` field stays on `jb.q_2`. DetailRecommendBookItemModel also keeps `q_2` for now, so I am deliberately limiting this to the two-argument type.

The matching `HomeBannerItemWithoutTextModelBuilder` interface probably declares `listener(jb.p_2)` too. It needs the same signature change, otherwise the override breaks. Any call sites that build the model and any bind code that invokes `listener` still need a look. A test should set a lambda through the builder and confirm that a click invokes it with the position and banner. It should also confirm that a null listener is still tolerated.